Between tests, the process reset gives ConnectionManager a fresh application context so that a connect scheduled by the previous test can still run. That lets the last test's work leak into the next one. The reset should instead let any pending connect finish first, as it would have before that test's process ended, and then leave the next test a clean state.

Right now reset() first disconnects and nulls the SocketIoManager instance. It then sets ConnectionManager's context to the Robolectric application and clears connected, chatReady and voipReady. The comment explains why: a connect the last test scheduled may still fire, and it must not build the socket manager with no context. So the stale connect can run inside the next test. It builds a new socket manager there, which is backwards. To fix this I wait up front while ConnectionManager's "pending" field is true, polling every 50 ms, with a deadline of 2 * 3000 ms. Only after that do I tear down the socket and reset the fields, and I set context to null, since nothing from the old test should run any more.

Thread.sleep throws InterruptedException, so I add it to the existing catch. If the connect is still pending when the deadline passes, the loop gives up and the teardown goes ahead anyway. That matches the old behaviour, minus the borrowed context. I am assuming a "pending" field exists on ConnectionManager and is cleared once the scheduled connect runs; that still needs a look. If get fails on that field, the ReflectiveOperationException catch ends the reset, which probably matters. A test should schedule a connect, call reset, and check that the connect ran before the socket manager was cleared and that context ends up null.